The manual ID-selection step (picking issuing country and document type) is opened by the wrong activity. Today the activity that implements ActivityHooks answers requested state 4 by stacking IdSelectionFragment on its root, so the picker shows up in a flow that should not own it. The picker should open only from the other IDnowActivity, where the document-capture and OCR screens it feeds live. That way a chosen document type reaches the capture overlay.

In this activity, numeric state 4 shows up in two places. An earlier switch groups it with cases 2, 7, 9 and 10. The state-request switch has its own block for it: it hides the loading view, stores this.documentOptions in IdSelectionFragment.documentOptionsHolder, and puts only the returned long key under "document_option_data". It then adds the fragment to R.id.activity_idnow_root and pushes it onto the back stack. The selection result, however, is meant for the capture side. DocumentPagerAdapter removes IdSelectionFragment, sets the document type on the activity, and, when PlatformSettings' manualOcr flag is set, reconfigures a visible DocumentCaptureFragment. So the picker belongs with the activity that hosts those screens, not this one.

My plan is to move the block as it is, with the same bundle key, holder encoding, container id and back-stack behavior, into the other IDnowActivity's state switch under its manual-classification case. I'll drop state 4 from both switches here, along with the now-unused import. I'm not adding a fallback branch, because keeping two entry points could stack the picker twice. I still need to check what the 2/7/9/10 group does now that 4 falls to the default path. The adapter and country list classes also need to agree on the renamed fields and listeners. A test should confirm that the manual-classification request in the other activity adds exactly one IdSelectionFragment with a decodable options key, and that this activity no longer adds one.